The enroll screen does not match the shared screen base and the stepper library. It extends a generic ScreenFragment with a binding type parameter and overrides members with unclear, single-letter names such as a, b, f, j and j_2. It also uses placeholder resource ids (R.layout.a, R.id.j0, R.string.h) and readiness and back-press hooks that the base no longer declares. The SuperShop details screen and the enroll step fragments are already moving to the named API. The enroll host fragment should follow, so the module compiles again and its code stays readable.

At present EnrollFragment extends ScreenFragment<FragmentSupershopEnrollBinding> and implements StepperLayout.j_2. It overrides the properties isPresenterReady, requiresSuperShop and startsEnabled, and a requireBinding function. It forwards stepper callbacks named a, b, f and j to stepperListener. It inflates its app bar through R.layout.a and R.id.j0, with the title R.string.h. The sibling fragments are being moved to a non-generic ScreenFragment with function hooks: isInjected(), isModuleEnabled(), inject(), createAppBarLayout() and isReady(). The step fragments also move to the named stepstone interfaces BlockingStep and Step. This host fragment has to match those, or the module does not compile.

The mapping is mechanical but has to be exact. isPresenterReady becomes isInjected() and still checks this::presenter.isInitialized. requiresSuperShop becomes isModuleEnabled() and still delegates to SuperShopModule.isInitialized(). The stepper callbacks take the names from StepperLayout.StepperListener: onError, onStepSelected, onReturn and onCompleted. Each one keeps forwarding to the matching method on stepperListener, so the no-op listener behaviour stays the same. appBarLayout becomes createAppBarLayout and uses R.layout.app_bar, R.id.toolbar and R.string.supershop_enroll_title. Those names probably need a check against the resource files. onBackPressed becomes handleBackPress, which is probably the BackPressHandler method name now. I also need to confirm that the base provides isReady() as a function, because onViewCreated now calls it instead of reading a property.

startsEnabled and requireBinding are not declared on the new base, so they lose override. I keep them as plain members rather than deleting them, because other code may still read them. requireBinding still casts viewBinding. The step fragments now define bindingInflater without a type parameter on the base, so that member probably stays overridden; I need to check that the base still declares it. The abort dialog call changes from the extension form requireContext().showAbortDialog to showAbortDialog(requireContext()), which suggests the helper became a top-level function that takes the context. The lambda still resets the presenter and then calls showHelp().

The back behaviour must not drift. handleBackPress consumes back only when getCurrentStepPosition() is 1. In that case it hides the keyboard, shows the abort dialog and returns true. At any other position it returns false and the caller handles back. The onViewCreated guard must still return early when the screen is not ready, so the adapter is not attached before injection.

A test should check three things. handleBackPress returns true and opens the dialog at step position 1, and returns false at other positions. Confirming the dialog calls reset and then showHelp on the presenter. With SuperShopModule not initialized, isModuleEnabled() is false and onViewCreated skips the stepper setup. A smoke test should also check that the toolbar shows the enroll title string.